WsGetItemsAttributes, like the other filing web-service wrappers, builds the list of bean classes for its web-service call by looking each class up from a hard-coded string. Each result is cached in a static field, and a small helper turns a missing class into an Error. This is noisy. The compiler cannot check those names, so a renamed or moved bean only fails at runtime. The class list should instead refer to the bean types directly, so the compiler checks them. The same beans, in the same order, must still be passed to the call.

Today the Class[] passed to the web service in WsGetItemsAttributes is filled from eight ternaries. Each one tests a static field such as getItemsAttributesRequestBeanClass or baseResponseBeanClass. If the field is null, it assigns it from classForName with a fully qualified string. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The eight entries are the request bean, BaseItemsRequestBean, ItemsResponseBean, BaseItemsResponseBean, ObjectLookupBean, ItemBean, BaseRequestBean and BaseResponseBean. That is the request and response beans plus the nested and base types the call serializes.

None of this indirection buys anything. All eight beans sit in the project's own beans packages. The file already imports GetItemsAttributesRequestBean, ItemsResponseBean and ObjectLookupBean, so the classes are compile-time dependencies anyway. String lookup only means that a typo or a package move becomes a runtime NoClassDefFoundError rather than a compile error. The lazy static caching is unsynchronized. At worst two threads resolve the same class twice and get the same Class object, so it is harmless, but it is pointless clutter.

I'll replace each ternary with a class literal such as ItemBean.class. I'll also add imports for BaseItemsRequestBean, BaseItemsResponseBean, BaseRequestBean, BaseResponseBean and ItemBean from the beans.common package. Then the eight static Class fields and classForName become dead and go away. I won't keep a shared helper in WsBase or elsewhere, because class literals need no helper at all. I'll keep the array order exactly as it is now. The serializer might care about the order or the set, and the server side has to match.

Edge cases are few. A class literal does not initialize the class, though the old Class.forName lookup did. The other behavioral difference is that a missing bean now fails at compile or link time, not at the first call. WsMoveObject and WsRemoveItemFromFolder in the same package use the identical pattern, with their own statics and their own classForName copies, and get the same treatment. Those copies are all static, so no subclass can override them. Other wrappers in the package may still use the pattern and probably deserve a look too.

A test should pin down that the Class[] handed to WebServiceUtils.callWebService holds exactly the same eight classes, in the same order. It should also show that an attributes request still round-trips against a stubbed or test service. Beyond that, compiling the module is the real check.